The Room type converter for group lists uses parameter and local names like countryLang and countryLangString, apparently copied from unrelated code. These names mislead anyone reading the group storage code. The wanted outcome is names that describe group items and JSON, with behavior unchanged.

TypeConverterGroup turns a List of GroupList into a JSON string with Gson and back again. Both directions return null for null input. The code works, but its parameters are named countryLang and countryLangString, and the results go through a temporary before being returned. Someone tracing how group data is stored has to ignore names about countries and languages. I'll rename the list parameter to groupItems and the string parameter to json, and return the Gson results directly. The type tokens, the null checks, and the note about Gson building an ArrayList all stay as they are.

I'll do the same rename in ConversationConverter, using conversations, because it carries the same copied names. I'll also clean up the misleading parameter names in IRepository, Repository, ItemEntity.compareTo and the generated DAO. The method names stay as they are, even fromConversationList in the group converter, because Room only cares about the @TypeConverter annotation and the signatures. A round-trip test should pin down the behavior. A group list serialized and then deserialized should compare equal to the original, and null should map to null in both directions.